MeasureInputs takes its density as a project-local Measurer and its layout direction as a Navigator. Neither is Compose's own type, so callers that already hold a Compose Density and LayoutDirection cannot pass them straight in. These fields should use the real Compose types so the code reads clearly and type-checks against Compose APIs.

Today MeasureInputs keeps a `Measurer` in its `density` field and a `Navigator` in `layoutDirection`. Both come straight from constructor parameters, alongside a `FontResolver` and a packed `long` of constraints. The names do not match what the values are: the class documents inputs for a text measurement pass, yet the direction is typed as something called Navigator. Elsewhere the same value is compared against `Ltr` and read with `ordinal()`, so it is really Compose's `LayoutDirection`. I retype the fields and constructor parameters to `androidx.compose.ui.unit.Density` and `LayoutDirection` and import them. I keep the parameter names unchanged, so the assignments in the constructor body stay as they are.

Renaming alone would not be enough, and adapter classes would just add indirection. The retyping has to happen everywhere these values flow: `LayoutHost`, `DelegatingDensityScope`, `CacheRecord`, `RowColumnMeasurement`, the alignment and insets classes, and the composable helpers that cast `LocalKeys.layoutDirection`. Otherwise the casts and `Ltr` comparisons stop compiling. Every caller that builds MeasureInputs with a `Measurer` also needs a look, since that argument must now be a real `Density`. A test should check that MeasureInputs keeps the given density and direction, and that the Ltr and Rtl branches in `SidesFilteredInsets` still pick the right masks.